Several bottom sheets (shopping cart, payment methods, edit group, create group) each carry their own copy of the same "empty start destination" logic. On first entry it forwards to the sheet's real screen. When the user comes back to it, it closes the whole sheet. The copies differ only in the target route and the controllers they use. I want one shared behaviour that every sheet uses, so that a fix or change to it lands everywhere at once and the sheets stay in step.

Today the shopping cart sheet's "empty" composable draws a full-size Box and keeps a rememberSaveable flag, cartOpened. Inside a LaunchedEffect keyed on Unit, the first run sets the flag and calls rootController.navigate with the ShoppingCart route. A later run, when the entry is composed again after the user comes back from that screen, sees the flag set and calls navController.navigateUp to close the sheet. The payment methods, edit group and create group sheets repeat this almost line for line, with a different navigate target each time and the flag named methodsOpened or manageOpened.

I'm moving the whole thing into one composable in the modal bottom sheet package, beside BottomSheetScaffoldWithNavHost. It takes two lambdas, open and close, and does the flag, the saveable state and the LaunchedEffect itself. Lambdas fit better than a route parameter because the sheets call different controllers. This one uses rootController, others use localNavController, animNavController or internalNavHostController. The edit group target also needs contentId. Each call site just passes open pointing at its own navigate and close = navController.navigateUp.

The flag still has to survive process death and configuration change, so it stays rememberSaveable. Keying the effect on Unit keeps it from firing again on recomposition. It still fires each time the entry re-enters composition, which is the whole point. Here the Box and the explanatory comment stay. The LaunchedEffect, getValue, mutableStateOf, rememberSaveable and setValue imports can go, and the new import comes in. DisposableEffect is probably still used elsewhere in the file. A test should check that the first composition calls open and not close, and that a later re-entry calls close and not open. It should also check that recomposition alone calls neither.